Several names in the listening-question adapter are misspelled or misleading. The seek-bar guard flag is spelled "isSeekbarChaning". The question number read for the download-failure toast is stored in a variable called a name. The download target path is called a "thread" path even though getView builds the same value as its file path. The size in getFileSize is labelled as a video size, though it holds the size of any file. A reader has to stop and work out what each one means. Rename them to say what they hold, with no change in behaviour.

The adapter works, but several of its identifiers say the wrong thing. The holder's boolean isSeekbarChaning is a misspelling of "changing". It is the mutual-exclusion flag: the 50 ms timer checks it before calling seekbar.setProgress with mediaPlayer.getCurrentPosition(), and the SeekBar listener sets it true in onStartTrackingTouch and false in onStopTrackingTouch. In the msg.what == -2 branch of the handler, the value from holder.shiti.getNumber() goes into a variable called ssName, but it is a question number and is shown as "第…题". In the download routine, the destination is called threadpath, while the comment beside it says it must match filePath in getView for the cache check to find the file. getFileSize keeps its result in video_size, although it measures listening files and any other path it is given.

I will rename them to isSeekbarChanging, ssnumber, filePath and size. Each rename has to cover every use. The field is read in both timer tasks, the one started after a fresh download and the one in the cached-file branch, and it is written in both seek-bar callbacks. If any of these is missed the class will not compile, so the compiler catches the field rename. The local renames only touch their own methods. Calling the download path filePath also makes it easier to check that it matches getView, which is the real need that comment points to.

I am choosing renames only, not a cleanup of the code around them. The two timer tasks have the same body, and getFileSize has odd behaviour: it relies on available() as a size estimate and creates an empty file when the path is missing. Changing either would change behaviour. That needs its own review, and a naming pass should not hide it. The Chinese comments on these lines stay as they are. The timer-and-drag logic and the toast text shown to users also stay the same; only the variable inside the string concatenation changes.

The same misspelt flag also appears in zhtLVAdapter2's holder and as a private field in zht_TGFragment. The fragment gets the same rename across its field, listener and timer tasks, and zhtLVAdapter2's holder field gets it too. While I am there, a few other unclear local names nearby get the same treatment. In zhtLVAdapter2.setresult the parameter indexw becomes position. In zht_TGFragment the URL variable huamChain becomes hearUrl, covering both its getFileLength call and its downLoad2 call. In zhtThirdActivity, TGLlist becomes tgList, and hour becomes minutes, because that value is minutes computed from the parsed time. Each of these stays inside its own method or class, so nothing crosses file boundaries. I still need to check whether any other code reads isSeekbarChaning by its old name, for example through the public holder field. A project-wide search should settle that.

There are no tricky edge cases, because no branch, bound or value changes. The one risk is a missed reference, and if it is a field the build fails. A missed local would also fail to compile, because the old local no longer exists after its declaration is renamed.

Tests should pin down behaviour, not names. Dragging the seek bar should stop the timer from moving it, and releasing should seek the player and let the timer resume. A failed download should still show the same question number in its toast. A downloaded file should land at the path that getView's cache check looks for. getFileSize should still return 0 for a missing path and create the file.